The screen click listeners in app.screens pass bare integer literals to Android APIs. Visibility is set with 0, preferences are opened with mode 0, and elsewhere there are 8, 33 and a raw colour int. This works, but a reader has to remember what each number means, and a wrong literal would not stand out. The code should read with the framework's named values instead, with no change in behaviour: same visibility, same private "prefs" file and keys, same toast length.

In HomeMenuClickListener three calls rely on magic numbers. The progress overlay is shown with progressLayout.setVisibility(0) just before ScientificActivity is started. The bottom sheet is given act.getSharedPreferences("prefs", 0). The sound toggle writes "hasSounds" through another getSharedPreferences("prefs", 0). Visibility 0 is View.VISIBLE and mode 0 is Context.MODE_PRIVATE, so I can swap in those names with no change in behaviour. View is already imported, but Context is not, so I add android.content.Context.

I use the platform constants rather than defining local ones. A local constant would just be another name to learn, and it could drift from the framework's meaning. The same cleanup applies in the sibling listeners and tasks. HomeClickListener's "vibrate" write and StartUpClickListener's "first" file take MODE_PRIVATE. CurrencyRateTask and ResultUpdateTask use View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_SHORT for the toast's 0. In StartUpClickListener the "Close" span uses Color.GREEN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of -16711936 and 33, so the comment that decoded the colour can go. Each of those files needs its own imports. The other places that still pass raw literals probably need a look for the same treatment.

The main risk is a wrong mapping, for example taking 8 for INVISIBLE rather than GONE, or a mode other than private. Either would change layout or which preferences file is read. Each constant has to match the number it replaces exactly. Behaviour should stay identical, so tests should pin it down. The progress layout should be visible after the scientific item is tapped. The "hasSounds" and "vibrate" values should persist in the same "prefs" file and be read back on the next launch. The currency progress overlay should end up GONE once a result or the error toast appears.